Resending a gift card crashes with a NullPointerException or NumberFormatException when the server's response is missing the result code or holds a non-numeric one. Such malformed responses should come out as the task's normal wrapped error, so callers can handle them like other parse failures.

In ResendGiftCardTask, once the response XML is non-null, the code selects RESPONSE_PATH+"result/code" and calls getTextContent() on the resulting node directly. If that node is absent, selectNode probably returns null, and the job dies with a NullPointerException. At the end the method returns Integer.valueOf(errorCode), which throws NumberFormatException when errorCode is null or non-numeric. None of these escape as the WrappedException that the surrounding catch of XPathExpressionException produces, so callers get raw runtime exceptions.

I'll guard the node lookup so a missing node leaves errorCode null. The existing TextUtils.isEmpty check already handles null before comparing to "100". The final parse I'll wrap to catch NumberFormatException and rethrow it as a WrappedException around an XPathExpressionException, which matches the existing error path. I won't silently default to some code, because that would hide a bad server reply. Tests should cover a response with no code element, one with non-numeric code text, and a normal "100" response returning 100.